The test classes HomeSettingsTest and MenuRoutingTest each keep their own private copy of the same helper, which reads the next activity the app started. I want one shared definition so the tests read that intent the same way and don't drift apart.

Right now HomeSettingsTest and MenuRoutingTest each declare a private static started() that asks the Robolectric shadow of the application for getNextStartedActivity(). The bodies are identical. Both classes already statically import destination and home from MainScreenTest, which acts as the shared toolbox for these tests. So the natural home for the helper is a public static started() in MainScreenTest, next to destination(), with a short doc comment. A new utility class would add a file for one method, so I'm not doing that. Each test class then imports it statically and drops its local copy.

After the move, shadowOf is unused in HomeSettingsTest, so I remove that import. MenuRoutingTest no longer needs RuntimeEnvironment, but it probably still uses shadowOf elsewhere, so I keep that one. The behaviour stays the same, so the existing tests that assert on the started intent are the check. They should pass unchanged.